When the game calls GoPrivacy or GoProtocol several times from its own thread in quick succession, the privacy overlay can be inflated and attached more than once over the Unity player. Repeated calls should still show exactly one overlay.

Both entry points first check whether mWebView is null on the calling thread. If it is null, they post a Runnable through runOnUiThread. That Runnable inflates dialog_privacy_show1, assigns mWebView and attaches the view. When the game thread makes two or three calls before the UI thread has run any posted work, mWebView is still null each time. So every call posts its own Runnable, and each one inflates and attaches a fresh view. Because the guard sits on the caller's side and the assignment happens later, on a different thread, the check cannot stop these duplicates.

The simplest fix is to check mWebView again at the top of each posted Runnable. All posted Runnables run one after another on the UI thread, so only the first one inflates the view and the rest return early. I keep the caller-side check, since it still avoids posting work when the overlay is already there. A lock would be heavier than needed here, because the real work already runs on one thread. The comment should say why the check appears twice.

The test should close the overlay and then call GoPrivacy, GoProtocol and GoPrivacy from a separate thread, joining it before idling the main looper. It should then confirm that mUnityPlayer has one child and that inflate's parent is mUnityPlayer.